The round-screen overlay settings and the edge-lighting controls call window-manager methods that do not line up with what the managers offer now. Toggling round screen or lighting, or changing colour or size, should reliably show, refresh or hide the overlay instead of breaking the build or acting inconsistently.

In RoundScreenSettingsView, the settings-sync path calls FloatingWindowManager.show() when applyLighting is true and remove() otherwise. The switch handler also calls show() when a switch turns on and EdgeLightingUtil.checkPermissions passes. Elsewhere the same manager is driven through start() and stop(). That leaves several entry points for the same overlay, and the calls here no longer match the manager's API. I am moving this view to refreshOverlay() and hideOverlay(), the pair EdgeLightingUtil's startRoundScreen and stopRoundScreen will use as well, so every caller goes through one show path and one hide path.

refreshOverlay suits both first display and updating an overlay already on screen, so a repeated turn-on should not stack windows. I should confirm that in the manager. The permission check and the rule that switching off hides the overlay only when the other switch is also off stay as they are. EdgeLightingWindow callers move to isVisible() and show2(0) in the same step. A test should check that toggling on with permission shows a single overlay, and toggling both switches off hides it.